When the loyalty card payment can't reach the server (no connection, timeout), the user gets the generic recharge error text. That is the same message as a real rejection. Connectivity failures should be reported as a network error, so the user knows to check their connection and retry. This should match how the other payment and recharge tasks report them.

Right now the background method in LoyaltyCardPaymentTask wraps both branches in a single catch of Exception. Whatever is thrown ends up in LoyaltyCardPaymentPayload.buildErrorPayload with the recharge_error string. An I/O failure from the HTTP call therefore can't be told apart from a decryption or parsing problem. I'm placing a catch for IOException ahead of the general one. It returns a network-error payload, buildNetworkErrorPayload, which probably still needs adding or checking on the payload class. Every other exception keeps the existing recharge_error path, and I'll update the comment to say "any other exception".

The same split is going into the sibling tasks: DoSuscriptionTask, DoConfirmTask, and the recharge and pay tasks. There IOException maps to RESULT_NETWORK_ERROR. Whatever consumes this payload likely needs a look so it shows a network message. A test should check two things. An IOException from the call yields the network-error payload. A non-I/O exception still yields recharge_error.